The PDF task that builds the order template keeps several local variables whose names say nothing about what they hold. The phone separator is `tel`, the two counters used to punctuate the work-to-do list are `stak2` and `stak3`, and the photo counter is `total_cells_left`, although it counts photos rather than remaining cells. Anyone reading or fixing this code has to reverse-engineer each variable's purpose. I want these locals named for what they mean, and the generated PDF must stay exactly as it is. The sibling PDF tasks are getting the same cleanup.

Right now the header builds the phone line by setting `tel` to "|" only when `company.getSecond_phone()` is non-empty, then formatting " %s  %s  %s" with the main phone, that bar, and the second phone (or "" if null). The variable is never a telephone number. It is only the separator, so `phoneSeparator` says what it is. Further down, the work-to-do section makes two passes over `serviceItems`. The first counts items whose service type is 1, 3 or 4 and that are repairs, and stores the count in `stak2`. The second pass increments `stak3` for each matching item. When `stak3 == stak2` it appends the name with a period, and otherwise with ", ". The names `stak2` and `stak3` hide that one is a total and the other a running position. I'll call them `repairCount` and `repairIndex`.

The photo section increments `total_cells_left` for every enabled photo with a non-empty URL. That includes one whose image throws and gets an empty cell instead. If the count is odd, it pads one empty cell so the two-per-row layout keeps the last photo. The name suggests cells remaining, which is misleading, so `photosCount` fits better.

I'm choosing pure renames over restructuring, for example collapsing the two repair passes into a list joined with ", " plus a trailing period, or deriving the padding from the table. The existing comments insist that both filters stay identical, and the goal here is readability with zero behavior risk. A restructure would mean re-verifying output, including the case with no matching repairs, where `currentRepair` stays empty. That belongs in a separate change. The sibling tasks in this batch are doing the same kind of rename (`cellSpace` to `companyCell`, `tablePainting` to `tableTerms`, and so on), so this stays consistent with them.

Edge cases to respect: all of these are locals, so nothing outside the method should reference them, though I'll grep to be sure. With no repairs, `repairCount` stays 0 and the second loop never reaches the equality check. With one repair, index 1 equals count 1, so it gets a period. A null second phone still yields an empty separator because the emptiness check covers null. The existing comments already describe the logic with examples, so they stay accurate after the rename.

Because behavior shouldn't move at all, a useful test renders the template for fixed orders and compares the output. It should cover a company with and without a second phone, zero, one and three qualifying repairs (checking comma and period placement), and odd and even photo counts, including a photo whose image fails to load. The test should confirm an empty cell pads the odd case.